Robolectric tests in the Android app leak state into one another. Each test gets a fresh Application, but the app's process-wide singletons, its settings and helper objects, keep the instance built from an earlier test's Application. Tests should start from clean singletons, as a new process would.

The test utility file so far only holds helpers such as awaitUntil, which polls a condition every 50 ms until a deadline. Meanwhile AppSettings and AppHelper probably cache themselves in static fields named appSettings and appHelper. Under Robolectric a new Application is built for every test, but those statics survive across tests in the same JVM. So a later test gets objects tied to a stale Application or context, and the earlier test's state carries over.

Adding a public reset method to each singleton would widen the production API just for tests. So I clear the private static fields by reflection from test code, setting each to null so the next access rebuilds it from the current Application. The catch is that the reflection is keyed to the literal field names, so renaming a field breaks it at runtime, not at compile time. Each test class still needs to call the reset in its setup, or a shared rule does. A test should show that a second test sees a freshly made singleton, not the first test's instance.